The index sort screen, Ctrl_StockSort_ZhiShu, no longer lines up with the shared application and listener API that the other sort screens now use. It still calls the old message-handler setter, the old config loader and the old network client field on the app object. It also still uses the old names for its item-click, scroll and header-click listener classes. The screen should build and behave as before: same requests, same header and list handling, just against the current names. Until then the project does not compile.

Right now the index sort control registers its handler through app.setMessageHandler. It loads column config through app.initFuncConfig(funcId) and sends request 17 over app.netClient. It builds ZhiShuItemClickListener, ZhiShuScrollListener and ZhiShuHeaderClickListener. The other sort controls, HongKong and QiHuo, plus HongkongList, are moving to app.setHqHandler, app.initHqConfig and app.hqNet. So the app object is probably consolidating on one quote-side handler, config loader and connection, and the old members are going away. That leaves this file referring to things that will no longer exist.

The fix is a straight rename at each call site: setHqHandler in both places the handler is set, initHqConfig in initConfig, and hqNet as the client passed to RequestSender.sendRequest17. The listener classes become StockSortZhiShuItemClickListener, StockSortZhiShuScrollListener and StockSortZhiShuHeadClickListener. I'm not adding adapters or keeping the old names as aliases, since the other controls have already switched outright. The arguments stay unchanged: 101, 2, the sort type, start and page size on first load, and the request parameters elsewhere.

initConfig still reads this.app.headerTitles, headerKeys and headerColumnIds. Meanwhile the HongKong and QiHuo controls read sortHeadTexts, sortFieldNames and sortColumnIds after initHqConfig. I need to check that initHqConfig actually fills the header* fields this screen uses. I also need to check that the renamed listener classes exist and take this control in their constructors. A check should confirm the screen compiles, the first page request goes out over hqNet and the reply arrives at this handler, and header clicks and scroll paging still trigger requests.